On the goods detail page, liking and favoriting a goods item still go through the old combined like/collect request. Those actions should go through the app's shared common like and favorite APIs that other content uses. Today the icon and count also flip as soon as a callback fires, even if the server rejected the action, so the UI can show a liked or favorited state that was never saved. The toggles should only change when the server confirms success. The real-name check before auction bidding should also use the shared real-name dialog so it looks and behaves the same as elsewhere in the app.

Right now `likeClick` and `collectClick` in `GoodsDetailItemFragment` pick a direction from `goodsDetail.likeIf` / `favoriteIf`. They then call `mViewModel.likeOrCollect` or `cancelLikeOrCollect` with a request built by `LikeOrCollectReq.createGoodsLikeReq` or `createGoodsCollectReq`. The callback always calls `applyLikeState` / `applyCollectState` and doesn't know whether the call worked. So the local state can drift from the server's. The auction branch of the purchase flow calls a fragment-local `showRealNameAuthDialog()` when `SpManager.isRealNameAuth()` is false.

I plan to switch both toggles to the common endpoints through view-model methods: `addCommonLike` / `cancelCommonLike` and `addCommonFavorite` / `cancelCommonFavorite`. Each takes a typed body, `CommonLikeReqBody.normalGoods(...)` or `CommonFavoriteReqBody.normalGoods(...)`, and calls back with a Boolean. The UI change then becomes `if (it) apply…State(...)`, so a failed request leaves the toggle and count where they were. I could patch the old `LikeOrCollectReq` path to report success instead. But the point is to converge on the shared API, and a goods-specific factory keeps the target type in one place rather than hand-built in the fragment. The body wants a Long, so `goodsId` gets `.toLong()`. I need to confirm `goodsId`'s type makes that conversion valid and can't fail for real ids; if it's a String, a malformed value would throw.

For the dialog, I'll call the shared `RealNameAuthDialog.show()` in place of the local helper. The bid flow keeps its order: real-name auth first, then deposit, then bid service fee. After that, `showRealNameAuthDialog` and possibly the `LikeOrCollectReq` import may be unused in this fragment. I should check other callers before deleting anything. The view model needs the four new methods, and they must invoke the callback with false on error rather than skipping it, or there is nothing to react to. A repeated tap while a request is in flight could send the same direction twice, because `likeIf` hasn't flipped yet. That already happens today, so I'm leaving it alone for now.

Tests should pin down a few things. A successful like or favorite flips the flag and applies the new state. A failed response leaves `likeIf` / `favoriteIf` and the displayed count unchanged. Cancel paths send the goods-type body with the numeric id. An auction purchase by a user without real-name auth shows the shared dialog and does not go on to the deposit check.